After a barcode scan that matches nothing, the scanned code appears to be treated like a typed query, so opening the search box shows it in the history. A scan is not a search the user typed, so the box should still show popular searches afterwards.

ScanBarcodeTest already scans an unknown code and settles. It then checks that the top fragment shows no_search_results, and that no ProductDetailsActivityNew is started. It never looks at the search box afterwards. That is where a scan probably leaks into history, if the scan path routes through the same search flow that writes to RecentSearchDB. I still need to check where that write happens and keep it to typed queries. The related imports of ShopSearch and RecentSearchDB move to their new packages in the other changed file.

The regression test should act like the user. Right after the no-results check, it should expand the ExtendedSearchView found at R.id.action_search by calling setIconified(false), then settle. It should then assert that popular_search_container is shown. With no prior typed searches, the popular list is what an empty history leads to. If the scanned code were stored, that container would probably be swapped for the recent list. The existing loop that checks no product opens stays after the new check.